On the "my collected discoveries" list, a server response that can't be parsed shows nothing: no error message and no data. Reloading the first page while an earlier load is still running also goes wrong. Both failures should be handled cleanly, and bad responses should show the same network-error prompt as other failures.

Right now loadFirstPage resets mCurrPage to 0 and calls loadNextPage, reusing the single mMyDiscoveryTask instance. If that task is still RUNNING, a second start either fails, because an AsyncTask can execute only once, or races with the stale request. So when the task status is RUNNING, I cancel it with cancel(false), letting the in-flight call finish instead of interrupting it, and replace it with a fresh MyDiscoveryTask before the page reset. I should check that loadNextPage, or whatever calls execute, can cope with a task that has already finished, since that case is not touched here.

In the background work, a WSError already posts message 1 to the handler, which shows the network-exception prompt. A JSONException only nulls discoveryLists and prints the stack trace, so the user sees nothing. I'll post the same message 1 from that catch and update the handler comment to match. Going through the handler keeps the UI work on the main thread. Tests should cover a malformed response showing the prompt, and a refresh during a running load not crashing.